The click handler for the choice screen still declares its delegated-property slot using the old PropertyRef type. Across the project, delegatedProperties arrays now hold kotlin.jvm.internal.PropertyReference1Impl. This handler should use the same type so it compiles and stays consistent with the rest of the code.

In the action-23 branch of ClickRouter3.onClick, the code casts target to ChoiceScreenActivity. It then reads ChoiceScreenActivity.delegatedProperties[1] into a local typed as PropertyRef and hands that local to waitingForContinueWithAction.setValue together with Boolean.TRUE. The code that declares delegatedProperties, in MeetBannerPresenter and ScrolledToBottomHelper, now declares PropertyReference1Impl arrays. The activity's array is probably being switched the same way. If it is, assigning an element to a PropertyRef local no longer type-checks unless the two types are related, and I should not assume they are. So I am retyping the local and importing kotlin.jvm.internal.PropertyReference1Impl rather than adding a cast or widening it to Object. The other call sites take the same approach.

Behaviour should not change. The same index 1 is read, the same value is written, and the comment saying the waiting flag is already true while the loop handles the action still holds. I still need to check that ChoiceScreenActivity.delegatedProperties is actually retyped, and to search for any remaining PropertyRef uses. A compile of the whole module is the real test. A small check that action 23 sets waitingForContinueWithAction to true would also pin the behaviour down.